Every Robolectric test class in the app's suite repeats the same per-test setup that boots the fake device before each test and shuts it down afterwards. Several classes also carry their own copy of the same "wait for this toast" helper, and some inline the polling loop. In the settings test, the wait for the download-complete toast never asserts, so it passes even if the toast never shows. I want the device lifecycle and the toast wait each defined once and shared, and every toast wait to fail clearly when the expected text does not appear.

Right now MineTest, HomeToolsTest, LoginTest, MainActivityTest and WelcomeAtyTest each declare an `@Before fun boot() = Device.boot()` and an `@After fun shutdown() = Device.shutdown()`. That is the same five lines in every class. MineTest, HomeToolsTest and LoginTest each also have a private `toast(text)` that runs `repeat(50)`: if `ShadowToast.getTextOfLatestToast()` is not yet the text, it calls `Device.run(100)`. After the loop it calls `assertEquals`. MainActivityTest writes that loop out inline for "安装包校验失败", with its own assert. MineTest's settings test writes the loop inline for "下载完成" and never asserts. If the download toast never appears, that test simply moves on to the started-activity check, so one real condition goes unchecked.

My fix has two parts. First, an abstract `OnDevice` class in the host package holds the `@Before boot` and `@After shutdown`, and each test class extends it. JUnit runs a superclass's `@Before` methods before the subclass's and its `@After` methods after, so none of the test classes lose any ordering. They also add no lifecycle hooks of their own in the lines I'm touching. The subclasses must not declare their own `boot` or `shutdown` with the same signature, because the inherited ones are final in Kotlin and that would not compile. I also considered a JUnit rule. A rule would work too, but a base class is simpler, and the classes already lean on `Device` for everything else. Second, I add `toast(text)` to `Device`. It does the same polling as the copied helpers: up to 50 runs of 100 ms, then an `assertEquals` on the latest toast text. Putting it on `Device` rather than on the base class fits next to `Device.run` and `Device.follow`, which the tests already call as a namespace.

For MineTest specifically, I drop the private `toast`, route the payment, album-save and feedback toasts through `Device.toast`, and change the bare "下载完成" loop into `Device.toast("下载完成")`. That last change tightens the test on purpose: it now fails if the download toast never comes, which is what the test always meant. The `ShadowToast` import still has to stay, because the suggest test reads `ShadowToast.getTextOfLatestToast()` directly for "邮箱地址不正确". That check expects the toast immediately, without running the looper. `assertEquals` stays imported for the same reason and for the other assertions. The `After` and `Before` imports go.

The same edit repeats in the other classes. HomeToolsTest loses its private helper and calls `Device.toast` for the word-check toast. MainActivityTest collapses its inline loop-plus-assert into one call. LoginTest is a good moment to fold the duplicated second-registration block into `register` with an `answer` parameter defaulting to "注册成功". `register` then returns the `RegistActivity`, so callers assert `isFinishing` or its absence themselves. I also give the forget screen a small `submit` extension for its repeated form filling. WelcomeAtyTest only needs the base class.

One edge case: the helper keeps the same 5-second virtual budget (50 × 100 ms) as before, so no existing wait gets shorter. Because it polls on the latest toast text, a stale toast from earlier in the same test can match early. That is unchanged from the copied helpers. Each test boots fresh, but whether the shadow's toast list clears between tests still needs a look.

To verify, the whole suite should behave as before, except that the settings test now really asserts "下载完成". Temporarily breaking the expected text in one `Device.toast` call should produce an assertion failure naming both strings, rather than a silent pass.